The video player listener types in the video utilities package have names like VideoPlayerFactory$SimplePlayerEventsListener and VideoPlayerFactory$3. Those names hint at a nested or anonymous class that does not exist, and they tell a reader nothing about what each listener does. Fragments that play video, ResultFragment among them, have to import and subclass these awkward names. The listeners should have clear, descriptive top-level names that say their purpose, and behaviour should stay exactly as it is.

Today ResultFragment builds a VideoPlayerManager in two places, once for a changed video result and once in the initial setup. Both pass an anonymous subclass of VideoPlayerFactory$SimplePlayerEventsListener that overrides setPaused and bails out early when UtilsCommon.isDead reports the fragment gone. The same type appears in VideoPlayerManager's three constructors, in its listener field, and in initPlayer. initPlayer also registers VideoPlayerFactory$3 and VideoPlayerFactory$4 on the ExoPlayer. The dollar signs make these look like inner classes of a factory, but they are ordinary classes in the package, so the names mislead and hide what each one is for.

I am giving the listener types plain top-level names in the same package. The base becomes SimplePlayerEventsListener, the first-frame listener becomes FirstFrameListener, the state listener becomes PlayerStateListener, and the forwarding base becomes DelegateEventsListener, which works with a PlayerEventsListener delegate. I could keep the old names as deprecated aliases, but a Java class cannot alias another one. Subclassing the new type under the old name would not break any anonymous subclass that overrides non-final hooks, but it would keep the misleading name alive, so a clean rename is simpler. In this file only the import and the two anonymous-class headings change. The setPaused bodies and the isDead guard stay exactly as they are.

The other users have to move together. That means CompositionPostPreviewFragment, PostprocessingViewFragment, WebShareFragment and VideoPlayerManager itself. Any remaining reference to the old names, in any other code or in keep rules, probably still needs a search. Behaviour should not change, so a test can simply confirm that the callbacks still fire. With a video result loaded, setPaused(true) should arrive first from initPlayer, and the paused state should still update as playback starts and stops.